The pelte-vo toggle view no longer lines up with the code it depends on. The security details dialog has moved to another package, the dependency graph now hands out the presenter under a different accessor, the host activity keeps its loading dialog in a renamed field, and the presenter's lifecycle calls have been renamed to match the other feature views. The view has to compile against all of this again. Its behaviour must not change: the loading dialog is still created once and reused, retry re-attaches the view, dismissing an alert detaches it, and an error stops the presenter and closes the dialog.

Right now the view imports SecurityDetailsDialog from the securitydialog package. It gets its presenter from DependencyGraph(applicationComponent).presenterProvider, and it caches the loading dialog in activity.dialog on SecurityStatusDetailsActivity. It also calls presenter methods by their older names: attachView in refresh, retry in onRetry, onAlertDismissed in dismissAlert, and onError in showError. Those names have moved on. The dialog now lives in the details package, the graph exposes viewModelProvider, and the activity field that holds the dialog is called disposable. That field name is an odd one for a dialog, but it is what the activity offers, so I use it as it is. EcoTimerView gets the same treatment: retry goes to attachView, alert dismissal to detachView, and error to onStop. This view should follow that pattern so the feature views behave alike.

I am not adding an adapter layer or keeping deprecated aliases on the presenter. A rename that touches every call site is simpler and leaves only one vocabulary. The trap is that attachView now means something different: onRetry maps to attachView, while refresh maps to onViewAttached. Both attach the view, but I must not swap them by reflex. Whether the two paths truly differ inside the presenter is something I still need to check.

The loading-screen path has to keep its null check, so the dialog is built only once and reused on later calls. showError must still call the presenter before dismissDialog. Tests should cover four things. Calling showLoadingScreen twice shows the same dialog instance. onRetry and refresh each hit their own presenter entry point. dismissAlert detaches the view. showError stops the presenter and then dismisses the dialog. I will also check that nothing else still reads activity.dialog or presenterProvider.